The pull-to-refresh header's scroll animation helper takes an end-state argument, but every caller passes the normal state. The extra parameter suggests a choice that nobody uses and makes the code harder to read. Simplify it so that a header animating closed always returns to the normal state, with refresh behaviour unchanged.

Right now smoothScrollTo in SimpleRefreshHeader takes a destination height and an endState. The update listener sets the visible height, and once the animation reaches a fraction of 1 with a destination of 0 and the header not refreshing, it calls setState(endState). Both callers, the release path and refreshComplete, pass STATE_NORMAL. So the parameter is always the same value and does no work. I drop it and call setState(STATE_NORMAL) directly. I also fix the Javadoc so it says the row ends in the normal state when it closes. I keep the guards on destHeight == 0 and state != STATE_REFRESHING exactly as they are. That way a refresh that starts during a close animation is still not reset.

The behaviour should not change. refreshComplete still sets STATE_DONE first and then animates to 0, ending in normal. Other callers of smoothScrollTo in this class probably need a check for the two-argument form, since the method is private. A test should pin down two things. After refreshComplete and the animation ending, the state is normal. After releasing while refreshing, the height stays at contentHeight and the state stays refreshing.